Looking up a playlist item by its URI string goes through the same `indexOf` name as looking up an item object. A reader cannot tell which kind of match a call makes, and a wrong argument type can slip through unnoticed. The cache-deleted toast, the downloaded and already-in-cache handling, and finding the current item again after a playlist refresh should all make their URI-based lookups explicit.

In this activity, `Playlist.indexOf` is called with two kinds of argument. When a refreshed playlist arrives, the code first calls `newPlaylist.indexOf(currentItem)` and, if that gives -1, falls back to `newPlaylist.indexOf(currentItem.uri)`. The AudioCache broadcast receiver also passes the `FROM_URI` string to `indexOf`. On DELETED it compares the result with -1 to decide whether to show the toast. In the downloaded branch it drops the result. Because both lookups share one name, it takes overload resolution to tell an object match from a URI match. If any `indexOf(Object)` is in play, a String argument could quietly compare by equality against items instead of URIs.

I am switching every URI call to a separately named `indexOfUri`. The object lookup `indexOf(currentItem)` stays as it is. I prefer this to leaving an overload, because the intent becomes readable at each call site. The sibling activities need the same rename, and the `Playlist` class needs the new method, probably with the same -1-on-miss contract. The call whose result is ignored stays ignored, since it is probably there only for side effects, which still needs a look. A test should check that `indexOfUri` finds an item by URI, returns -1 for an unknown URI, and that the toast shows only for URIs in this playlist.